The comment explaining the adapter initialization timeout in DispatchTask has a line that runs much longer than the lines around it. It should be rewrapped to the same width as its neighbors so it reads cleanly, with its meaning unchanged.

In DispatchTask, each initialization key gets its own settable future, which is wrapped in a timeout through cl.n. The timeout value is read from AdFlags.ADAPTER_INIT_TIMEOUT_SECONDS and passed with TimeUnit.SECONDS. The comment above this says the flag is read in seconds, so a value of 30 gives a 30 s timeout. Its middle line is much longer than the lines before and after it, probably past the line-length limit the rest of the file follows.

The fix is only to rewrap that comment. I move "in seconds" down to the last line so the comment's lines are about the same length. I keep the wording as it is, and I don't touch the timeout call, the flag read or the unit. No behavior changes, so no test is needed. At most, the formatter or line-length check should pass on this file.